Rotating the device or otherwise recreating the main screen loses its state. The user is sent back to the first tab, and the connection flag, the current data table and the positions are forgotten. After a configuration change the screen should come back exactly as the user left it.

Right now MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle). It writes CONNECTED, CURRENT_PAGE and DATA_TABLE_NAME into outState and then calls the two-argument super. The framework calls that overload only for activities that opt into persisting across reboots. On an ordinary rotation it calls the single-Bundle version, so our puts never run and the restore side probably finds nothing. I am overriding onSaveInstanceState(Bundle) instead rather than also setting a persistable mode. We don't want state to survive a reboot, and the one-argument overload is the one that is always called. With the override changed, the PersistableBundle import is no longer used.

While I'm in here I'm also saving the positions field as a Parcelable. It is lost in the same way today. I still need to check that it actually implements Parcelable and that the restore code reads it back under the same key. I also need to check what restore does when the bundle is null on a first launch. The test should recreate the controller after moving to tab 1, let it go idle, and assert that the CustomViewPager's current item is still 1.